In the GIF subcategory screen, the loop that builds each row gives the category text from the database a meaningless name, `s1`. Together with similar vague names elsewhere in the project, this makes the code hard to read. The variable should be named for what it holds, so readers can follow the logic. Behaviour must not change.

In this loop, `s1` holds the first entry returned by either `db.GetOldGifCatText` or `db.GetNewGifCatText`. Which lookup runs depends on whether `gifnew.get(i)` is 0. The text is then split on single spaces to build the shortened title. The full text also goes into `subcategories` as the click payload. The name `s1` says none of this, so I am renaming it to `catText` wherever it is used: in both branches of the lookup, in the split, and in the add to `subcategories`. A longer name would also work, but `catText` is short and matches the two lookups that fill it.

This is a pure rename. The existing quirks stay exactly as they are: `get(0)` still throws on an empty lookup, and runs of spaces still produce empty tokens. Fixing them would be a behaviour change and belongs in separate work. The same kind of renaming is being done in other files (analytics, adapters, favourites, display). No new tests are needed. A build plus a quick check that the titles and click payloads are unchanged should be enough.